Every bill class passes an empty string as the first argument whenever it builds a column list for its SELECT statements. That argument is noise at each call site and makes the queries harder to read. Call sites should name only the field array. The generated SQL must stay the same.

In IntodepotPro and the other bill classes (Delivery, Credit, Import, Sale, Invoice), every select statement is built with BillSql.cols("", FIELDS). The first argument is always the empty string, and it is probably a table prefix or alias. No call I know of passes anything else, so the parameter does nothing but clutter. I plan to give BillSql a cols overload that takes only the field array. I'd rather do that than keep the two-argument form and add a constant for the empty prefix, which would still leave noise at every call. I will probably keep the two-argument form as well, in case a prefix is ever needed.

The overload must produce exactly what cols("", x) produces today, including the output for a concatenated array such as concat(GOODS, PIC). Every class that builds these queries needs the same update, and I still need to check the files not yet touched. A test should compare cols(x) with cols("", x) on a few arrays, covering a single field and several fields.